The countdown in the half-screen store dialog is a plain Lottie animation today. It cannot show the real time left on an offer, and it cannot be driven from code the way the rest of the dialog is. The dialog's countdown slot should hold a proper countdown view that can be shown, started and updated like the same countdown elsewhere in the app. The dialog should keep looking and laying out as it does now.

The binding for the half-screen store dialog types the `countdown` field as a `LottieAnimationView`. It gets that field from `ViewBindings.findChildViewById(rootView, R.id.countdown)`, passes it into the constructor, and breaks to `missingId` if it is null. So every caller sees only a Lottie view and has no countdown behaviour to use. The layout is what decides the real class. I'll change the `R.id.countdown` element in that layout to `CountdownWidget` and keep the id the same. If the binding's declared type and the layout's element disagree, the generic lookup will assign the wrong class and fail with a ClassCastException at runtime.

I'll retype the field, the constructor parameter and the local in `bind` to `CountdownWidget`, and import it from the rvc widget package. The `LottieAnimationView` import probably has to stay, because other views in this binding may still use it; I'll check that before removing it. Callers that call Lottie methods such as play or progress on `countdown` need a look, because those calls will no longer compile. A test should inflate the dialog, confirm that `bind` returns a non-null `CountdownWidget` for `countdown`, and confirm that `countText` and the neighbouring views still resolve.